The generated JiBX access classes for SoapFaultAtributos, and their sibling access classes, are full of casts that change nothing, both on arguments passed to JiBX_ConfirmacionPeticionAeatV2MungeAdapter and on the values it returns. They trigger redundant-cast warnings and make the binding code harder to read. The casts should go, with marshalling and unmarshalling behaving exactly as before.

In this access class the unmarshal path sets objres1 from a cast of obj to SoapFaultAtributos, then casts objres1 to SoapFaultAtributos again when passing it to JiBX_ConfirmacionPeticionAeatV2_unmarshal_1_4. The marshal path does the same to objval0 before JiBX_ConfirmacionPeticionAeatV2_marshal_1_4. Casting a reference to a type it already has does nothing at run time, including for null, so these casts are only noise and produce warnings. I could suppress the warnings instead, or loosen the adapter parameters to Object so the casts look needed. Neither is better than deleting the casts, and changing the adapter signatures would reach every caller.

The risk is at compile time. Before removing each cast I must confirm that objres1 and objval0 are declared as SoapFaultAtributos, and not Object, in this method. Otherwise the call stops compiling. The same reasoning covers the sibling access classes: the RespuestaAeat, SolicitudRespuestaGeneric, PeticionGeneric and RespuestaDomicilioFiscal SoapFaultAtributos classes, and the SolicitudRespuestaAeat newinstance callers. Dropping casts on return values there relies on the adapter's newinstance and unmarshal methods already declaring the specific return type, so each one needs a look. A useful test is a round trip of a SoapFaultAtributos element through unmarshal and marshal, checking that the XML and the fields are unchanged and that the code builds without redundant-cast warnings.